In the consumption/order history screen, the method that fetches a page of orders is called `setMycon`. The name reads like a setter, and "Mycon" says nothing about what the method does. Every place that reloads or pages the order list calls it, so anyone reading those call sites has to open the method to learn that it requests orders for a user, status and page. I'd like it to have a clear name that says it loads orders. Behaviour must stay exactly the same, including the status and page arguments at each call site.

Today `setMycon(uid, status, page)` loads one page of orders. When the page string equals "1", it shows a loading dialog built from `R.style.LoadingDialog`. Later pages load behind the footer row. It is called from five places: the initial load with status "2" and page "1", a case in a switch that sets `itemtype=1` and `page=1` and loads status "1", the `yespayment` and `notpayment` button cases, and the footer branch in the adapter that increments `page` and loads the next page for whichever `itemtype` is active. The only problem is the name. It looks like a setter and doesn't tell the reader that it triggers a fetch.

I'll rename it to `loadOrders`, which fits what the comments already describe: reload from the first page, and page further behind the footer row. I'll keep the signature and the string-typed arguments as they are. Changing `status` or `page` to ints, or moving the itemtype↔status mapping into the method, would be tidier. But it would widen the change. The comment that itemtype 0 pairs with status "2" and itemtype 1 with status "1" warns that those two have to change together, so I don't want to touch that coupling in a pure rename.

What else has to change is every call site in this class: the initial load, the switch case, both button cases, and both branches of the footer paging. They keep their existing status and page arguments. The method is public, so I still need to check whether anything outside this class calls `setMycon`. I believe nothing does, but I'll search the project before I finish. If an external caller exists, it would break at compile time rather than silently, which at least makes it easy to catch.

There's no behaviour change to pin down beyond the existing behaviour. A check should confirm that the first-page load still shows the dialog, that switching tabs resets to page 1 with the right status, and that scrolling to the footer requests `page+""` with status "1" or "2" to match `itemtype`.